The debug logs emitted by AdGdtFeatureImpl's doForFeature identify themselves as "AdCsjFeatureImpl" for every action it handles: onAppCreate, pull, save, onWillCloseSplash, onCreateAdSplash and onBack. Anyone reading logcat while troubleshooting splash ads cannot tell whether a line came from this provider or from the CSJ one, which is misleading, and worse when both are in play. A comment even notes the mismatch. The messages should name the class that actually emits them, so that the logs point at the right provider. Behaviour must not change.

In doForFeature every branch logs with the tag "doForFeature" and a message that starts with "AdCsjFeatureImpl", followed by the action name. The class is AdGdtFeatureImpl. So each action, from onAppCreate through onBack, reports the wrong implementation. The likely cause is that the messages came along when this class was modelled on the CSJ one, and nobody updated them. A comment sitting above the onAppCreate log records the mismatch rather than fixing it.

The fix is to change the prefix in each message to "AdGdtFeatureImpl" and keep the action suffix and the "doForFeature" tag exactly as they are. Anyone filtering by tag still finds the lines. I am deliberately not adding a TAG constant or getSimpleName(). The other feature classes probably use literal strings as well, and a plain text fix is the smallest change. The comment about the mismatch goes once the mismatch is gone, because it would be false afterward. Other comments, such as the one on the pull_360 forwarding and the one on the close routing, describe real behaviour and stay.

Nothing else in the branches changes: the casts, the calls to AdSplashUtil.saveOperate, ADHandler and mAdHandler.onBack, and the return value are untouched. Other files probably need a look, in case something greps logs for "AdCsjFeatureImpl" from this path or the CSJ class has the reverse problem, but neither affects this edit. A test is of little value here. At most, one could capture Logger output for each action and assert that the message names AdGdtFeatureImpl, and that no message from this class contains "AdCsjFeatureImpl".